A batch executor should keep working after `flush()`. Today, an item submitted once a flush has finished appears to be lost or never run: it does not reach the batch handler and is not counted in `getTotalExecuted()`. Flush should push out what is pending, not end the executor's useful life. After a flush, later work should still run in order and in batches no larger than the limit, and `shutdown` should drain it.

The existing test submits "a", then "b", "c", "d", then "e", calls `flush()` and shuts down straight away. It checks only that those five items arrive in order, in batches of at most two, and that `getTotalExecuted()` is 5. It never submits anything after a flush, so it cannot catch an executor that stops taking or running work once a flush has finished. The likely cause is that flush puts the worker or the pending-batch state into a finished or closed condition that is never reset, though I still need to find the exact spot. The fix belongs there: the worker should return to normal collecting after a flush, rather than being rebuilt later by `shutdown`.

In the test, after the flush I wait 200 ms so the flushed batch has time to drain. The worker is then idle, and only then do I submit "f" and call `shutdown(5)`. The test then requires "f" to come after "e" in the recorded batches, every batch to stay at two items or fewer, and the total to be 6. This pins down two things: work submitted after a flush is still executed, and shutdown drains it before it returns.